The recharge screen no longer compiles against the current collection helper utilities. Clearing and setting the selected recharge option, and preselecting the recommended option after the list loads, must build again and behave as before: one option selected, recommended first.

Right now onRechargeOptionClick clears every option through CollectionUtils.forEachIndexed, calling item.setSelected(false) directly. The loading path picks the default with CollectionUtils.findFirst(options, RechargeOptionBean::isRecommend). Both assume the helpers carry the element type through to the callback and the return value. The compile errors suggest they probably no longer do: the callback item and the findFirst result now seem to come through as plain Object. That breaks the direct setSelected call, the typed method reference and the assignment to a RechargeOptionBean.

I keep the helpers and cast at the call sites. The forEachIndexed callback casts item before clearing it. For findFirst, a method reference cannot take a cast, so it becomes a lambda that casts and calls isRecommend(), and the result is cast back as well. PayWayViewModel's removeMatching call needs the same cast.

The casts hold only while the lists contain only RechargeOptionBean. findFirst's null return still falls back to the first option.

A test should pin down two things. After a click, exactly one option is selected. After loading, the recommended option, or else the first one, is preselected.